The GATT UUID constants are being regrouped into new nested holders, so the WeChat scale worker's references to the old WeChat notify and write characteristic constants no longer fit the reorganized layout. The worker must still enable the same notify channel and write commands to the same characteristic.

Right now the scale worker enables notifications only on GattUuids.Wechat.NOTIFY_CHARACTERISTIC when services are discovered. It builds every outgoing PushPacket in newDataCommand against GattUuids.Wechat.WRITE_CHARACTERISTIC. The GattUuids holder is being reshaped across the project into groups such as WechatService, StandardServices, ConfigCharacteristics and DeviceInformation. So this worker has to point at the new WechatService fields: characteristic1 for the notify channel and characteristic2 for writes. The wristband worker has the same two references and gets the same update.

This is a rename only. I keep the enable flag set to true and leave the packet construction unchanged. I won't add compatibility aliases on the old group, because the other callers are moving together. The generic names characteristic1 and characteristic2 don't show which one notifies and which one accepts writes. I still need to confirm that characteristic1 holds the old notify UUID value and characteristic2 the old write value. If they were swapped, the scale would not deliver data. A test should check that the enabled notify UUID and the write UUID keep their previous values.